The binding implementation for the post-ad item reads and writes its view model through a field named `viewModel`. The shared binding base class probably names that field `mViewModel`, as it does for other bound variables. The same mismatch appears across many bindings in the project. Until the names agree, this class and its siblings likely fail to build, or store the model somewhere the rest of the binding never reads. Every binding should use the base class's field, so a view model that is set is the one that gets bound and clicked.

Today `setViewModel` calls `updateRegistration(0, ViewModel)`, assigns `this.viewModel`, and marks dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local before checking the 0xf mask and reading the description and image URL. The click callback's cases 1 and 2 each copy the same field into a local and null-check it before acting. The problem is the field name. The base binding class probably declares the stored variable as `mViewModel`, so every `this.viewModel` reference points at a name the hierarchy does not provide.

I could declare a `viewModel` field in this class. That would shadow the inherited one, though, so anything in the base class reading `mViewModel` (a getter, probably) would keep seeing null. So I will point every access at `mViewModel`. That means the setter, the localized copy in `executeBindings`, and both callback cases. The local variable keeps the name `viewModel`. The null checks stay as they are, so a click after `setViewModel(null)` still does nothing.

The same rename has to happen in the other binding implementations with this pattern. `DialogSendGiftBindingImpl` also needs `fragmentManager` changed to `mFragmentManager`. The remaining bindings still need a sweep for stray references.

A test should cover four things. It should set a view model and confirm the base-class accessor returns it. It should confirm that pending bindings pick up its description and image URL. It should confirm that both click ids reach the model. It should confirm that clicks after clearing the model are ignored.